The method names in the account request code say little about what the methods actually do. For example, the call that attaches the shared request parameters is named as if it registered something. The naming is also inconsistent across the sign-in module. The request classes should use the module's agreed vocabulary so that callers and maintainers can follow them, and behaviour should stay exactly as it is.

This class implements RequestSpec and wraps an api helper. The constructor collects the parameters, adds "vt" only when it is non-empty, and hands everything to api.register with the method name "CommonAccount.sendSmsCodeNew". Its URI method calls api.buildUri inside a try/catch and returns null on any failure. getHeader forwards to the helper, and getBody returns null because everything travels as parameters. The helper and RequestSpec are being renamed across the module, probably together with ApiRequest2, ViewUtils and the reworked ResultCallback. So this class has to follow: register becomes addCommonParams, buildUri becomes getUri, and the two overrides take the interface's new names, parseResponse and parseHeaders. If they don't, @Override stops compiling.

I'm keeping this to a pure rename. The pairing of parseResponse(String name) with a header lookup, and of parseHeaders(Map) with a null body, is unclear to me. Reworking the semantics would be a separate job. The swallowed exception and the null URI stay as they are, and callers still need to handle a missing URI. A test should confirm that "vt" appears only when it is non-empty, that the method string is unchanged, that the URI is null when building fails, and that the map-taking method returns null.